The home screen misbehaves the longer it stays alive. Deep links whose query holds several parameters joined by "&", or a parameter without a value, are parsed wrongly or crash. A game entry with an empty progress list crashes the screen. The saldo widget never shows or hides when its published visibility changes. Each time the user comes back to the screen, scroll and data observers pile up and run their handlers again, and coroutines keep running after the screen is destroyed. Home should parse links tolerantly, never crash on missing data, and react once per change.

Right now the deep link handling in HomeFragment takes every segment after the first and splits it on every "=", then reads param[0] and param[1]. A segment like "a=1&b=2" becomes a key "a" with the value "1&b", and the value from "b" is lost. A bare key with no "=" throws when param[1] is read. I want each segment split on "&", and then each pair split on "=" with a limit of 2, so values that contain "=" stay whole. A missing value becomes an empty string rather than a crash. Keys are still put into the bundle with putString, so the callers see the same shape, only correct.

The bigger problem comes from onResume calling initializeView on every resume. In initializeView, addOnScrollChangedListener is registered on svData's viewTreeObserver with a fresh lambda each time, so after N resumes, N listeners compute the same gap and toggle scrollToTop. I will keep a reference to the listener in a field. Before I register a new one, I remove the old one. I prefer this to moving the registration into onViewCreated, because the surrounding setup in initializeView depends on that flow and I don't want to reorder it. The orderDetails observer in onResume has the same buildup: it is re-observed with `this` as owner on every resume. Removing the existing observers for that owner first keeps it at one. The saldo LiveData observer with viewLifecycleOwner probably runs on every resume as well, so it gets the same treatment.

The saldo observer also has a real bug. It creates a brand-new HomeBnplFragment or HomeSaldoFragment through createIntent, calls show or hide on a transaction, and never commits that transaction. So nothing happens to the fragment that is actually on screen. I'll look up the instance that is already attached in fragmentPool by type, guided by the same remote config flag. If none is there, I return from the observer. Then I commit with commitAllowingStateLoss. The observer can fire around state saving, and a plain commit would throw there. I still need to check that fragmentPool holds exactly the instances that were added to the support fragment manager. If it holds copies, show and hide would still hit nothing.

MainScope is created per fragment and never cancelled, so launched work can outlive the view and touch a dead binding. Cancelling it in onDestroy is the natural point, because the scope is a property of the instance and not of the view. Any code that launches into scope after onDestroy would silently do nothing. That seems acceptable, but it deserves a look.

For the game widget, gameProgress?.get(0) throws on an empty list. The comment already says that a missing deadline or status becomes an empty string. firstOrNull makes the code match that comment.

Tests should pin these down. Parsing "k=a&j=b" must give two keys. A bare "k" must give "k" with an empty value. "k=a=b" must keep "a=b" as the value. An empty gameProgress list must not crash. After several resume cycles, one scroll listener and one orderDetails observer should remain. Toggling saldo visibility must change whether the pooled fragment is hidden, in both remote config modes.